Tapping a zone under the alarm host (报警主机) in the channel list does nothing today: the zone is neither armed nor disarmed, no confirmation appears, and its icon stays the same. Tapping a zone should toggle it, arming a disarmed zone and disarming an armed one, and show the matching toast and icon, so users can control alarm zones from the list.

In the type 4 branch of ChannelActivity's click handling, the code takes parentID as the device id and nodeID as the zone number, then compares that zone with 1 to 4 before flipping an entry in controller.getAlertStatus. Each row holds parentID as inforID*256 and nodeID as inforID*256 + 100 + zone, so the raw nodeID never falls in 1 to 4 and the status is looked up under the wrong id. No branch matches, and the click silently does nothing. I could change how rows store these ids, but other code probably depends on that encoding and would need checking, so I decode at the click site: the device id is parentID / 256 and the zone is (nodeID - 100) % 256. The existing branches keep working as they are, and I update their comment to talk about the zone rather than nodeID.

The test belongs in ChannelActivityTest, covering the J5 alarm zones. It opens 报警主机 from home and clicks 防区1. It then waits for 布防成功！, checks that the server's zones for device 6 read {1,1,0,0}, so only zone 1 flipped and zone 2 kept its state, and checks that the row shows the bufang icon. A second click must bring back 撤防成功！, zones {0,1,0,0} and the chefang icon. That pins down both directions of the toggle and that only the picked zone changes.